The archive adapter for editions is harder to read than it should be. Some parameters and local variables carry the "m" prefix that this codebase uses for member fields, so a reader can mistake a method argument or a throwaway colour value for adapter state. In the view holder setup, the same cast is repeated just to reach the holder's item view, which makes long lines noisier than they need to be. The naming and casts should be tidied so the code reads honestly, with no change to how the grid looks or behaves.

In this adapter, `createDrawable` comes in two overloads, and both take a parameter called `mContext`. The body passes it, along with either `mTintColour` or an explicit `colour`, to `mApplication.mStyleHandler.createDrawable`. In the download error path, the `Runnable` posted to the progress bar reads `R.color.red_dark` into a local called `mColor` and applies it as a MULTIPLY colour filter to both the indeterminate and the progress drawables. None of these three names is a field. Elsewhere in the class, the "m" prefix marks members such as `mApplication`, `mTintColour`, `mImageContainer` and `mDownloadButton`, so these names mislead the reader.

The view holder setup has a related readability problem. For the downloading holder and the pro holder, it finds `card_edition_imageContainer`, and for the pro holder also `grid_item_button`, by casting `viewHolder` to the concrete holder type just to read `itemView`. The `itemView` field belongs to the base view holder, so the cast does nothing there. The casts are still needed on the left-hand side, where the holder-specific fields `mImageContainer` and `mDownloadButton` are assigned. I want to drop only the casts that do nothing.

My plan is to rename the parameters to `context` and the local to `colour`, and to read `viewHolder.itemView` directly. I considered going further and adding a typed local for each holder case so that no cast is repeated at all. That would touch more lines and change the structure of the switch, which is beyond what is needed. The narrower change keeps the code's shape and only removes the noise.

There are a few things I need to check before relying on the change. First, `viewHolder` must be declared as a type that exposes `itemView`. It is probably the RecyclerView base holder, but I should confirm the declared type in `onCreateViewHolder`, or wherever this switch lives. Second, if the adapter or `ArchiveAdapter` declares a field named `mContext`, the old parameter was shadowing it. Inside each overload, the only use of the name is the single call to the style handler, so renaming the parameter to `context` keeps the same value flowing through. I also need to make sure no field called `context` exists that the new name would now shadow in a confusing way. The same check applies to `colour` inside the `Runnable`: the second `createDrawable` overload uses `colour` as a parameter name, but that is a separate scope. In the `Runnable`, `ex` and `progressBar` must stay effectively final captures. The rename does not affect them.

Nothing else has to change. Callers pass arguments by position, so the parameter names of `createDrawable` are not part of any contract they rely on. The `createDrawable(mApplication)` call in the downloading holder setup keeps working as it is. The Javadoc on the first overload mentions only `mTintColour` and null on failure, not the parameter name, so it stays accurate.

Since the change is meant to preserve behaviour, the main check is that the code compiles. Beyond that, any existing tests or a manual pass through the archive grid should show the same results. Downloading cards should still get the tinted progress drawable and the styled image container background. Pro cards should still wire `mButtonClickListener` to the download button and style their container. A failed download should still turn the progress bar dark red. A test that covers `createDrawable` returning null when the style handler throws would also pin down that the error handling was left untouched.